The side-menu page tests only check the organization's paragraph and link. They never check the heading that the information page shows above the text. The information test should also confirm that the title ("Horário") appears. Pages without a title should still be checked the same way. Then a missing or wrong heading gets caught.

Right now assertShowsOrganizationText waits for the description LinearLayout to get children. It then treats child 0 as the paragraph and checks its text, that it uses LinkMovementMethod, and that the link opens. That works while the HTML renders as a single paragraph. The information content has a title, though, which probably renders as its own TextView before the paragraph. In that case child 0 is the heading, and the test has no way to state that the heading is there. I'll add an optional title parameter that defaults to null, so existing callers keep working. When a title is passed, I assert that child 0's text equals it. The paragraph is then read from the last child, childCount - 1. That holds whether or not a title precedes it, and it avoids hardcoding index 1.

Edge case: with no title and a single child, the last child is child 0, so the old callers behave the same. The test doesn't check the exact child count, so extra views between the title and the paragraph would go unnoticed, which I accept for now. The information test then passes title = "Horário". The other pages stay as they are. No production code needs to change for this.